When a quiz's answers are submitted and the server rejects them, or the server can't be reached at all, nothing happens on screen. The user can't tell a failed submit from one still in progress. Failures should be reported to the user, and the quiz should stay open so they can try again.

In StartAnswerPresenter, the submit subscriber only reacts when baseEvent.IsSuccess() is true, and then calls getMvpView().OnSubmitSuc(). An unsuccessful BaseEvent falls through with no feedback, and onError is empty, so network errors are swallowed. The cleanest fix is right there in the subscriber. When the server answers with a failure, I show its baseEvent.message. When onError fires, I show a fixed "连接服务器失败". ToastUtils from the base library already covers this, so I don't need to add a new failure callback to StartAnswerView and teach every view to implement it. A toast is enough. Since the view is never told to close, the quiz stays where it is. Probably baseEvent.message can be empty for some failures, which is worth a look.

The test should drive a real quiz to its submit, stop the backend before confirming, and wait for the latest toast to read "连接服务器失败". It should then assert that the quiz activity is not finishing. Afterwards it must reset the shared answer results so the next test starts clean.